The Dagger factory classes, DepartmentStoreViewModelFactory among them, use annotations and an interface from dagger.internal whose names (e, r_2, s_2, h_2) are unclear. Nobody can tell what they mean, which makes the wiring hard to read and maintain. They should use Dagger's descriptive names.

Right now DepartmentStoreViewModelFactory carries @e, @r_2 and @s_2 and implements h_2, all imported from dagger.internal. Its behaviour is plain: it holds a Provider<DepartmentStoreRepositoryImpl> and builds a new DepartmentStoreViewModel on every get, using the repository from the provider at that moment. The markers and the interface, though, say nothing about their role. The same pattern repeats across the settings, home, cytero and ViewModel provider factories, so I am changing them together. Here I swap the imports and usages for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and leave the constructor and get untouched.

Dagger's own types are the ones to use. Comments or local wrappers would only hide the problem. Other files also reference the old helper names, for example a check call that becomes Preconditions.checkNotNullFromProvides, and each one needs updating too. Factory stays a raw type here, which probably deserves a look. A build should compile cleanly with no leftover references to the old names. A test should pin down that get returns a fresh view model on each call and reads the provider at call time.